The code generators spell the parameter-name array "paremeterNames", and a few locals have unclear names such as grt and throwses. The names should be spelled and chosen so the generator code reads clearly. Maintainers of Generator subclasses should not trip over the typo, and generated output must not change.

In ProxyGenerator, getConstructorLines and getMethodLines take a String[] named paremeterNames. getMethodLines writes "super.", the method name, and then the names joined with ", ", with "return " first when the return type is not void. The base Generator builds the same array as param_0, param_1 and so on, and hands it to getMethodLines, so the misspelling runs through the shared contract. I'll rename it to parameterNames in both the overrides and the base class. In Generator I'll also rename grt to returnType and throwses to exceptions, and I'll drop a redundant toString() inside a string append.

This is a pure rename. Java parameter names are not part of an override's signature, so no caller or subclass breaks. Other Generator subclasses may still use the old spelling, and I'll check them for consistency. A test should pin down that the generated source is byte-for-byte unchanged for void and non-void methods, and for methods with zero and several parameters.